In the community feed, choosing the camera when starting a new post is not covered by any test. There is no check that the photo just taken actually reaches the post editor. The feed should hand the captured photo's file path to the post creator, and a test should pin that down. A regression here would silently drop the user's photo, so it needs to be guarded.

The existing tests in IndexTest cover the feed and the posting flow through the photo picker. In that flow the user opens the menu through action_pos2, picks from the album, and the result is passed on to PostCreator. The camera entry of the same dialog (item 0) starts a capture intent. On RESULT_OK the feed probably opens PostCreator with the captured file in the "PATH" string-array extra. Nothing verifies that the file handed over is really the one the camera wrote. The same gap exists for the member album screen and the chat screen, so I want one shared way to simulate a camera shot that all three tests can use.

In the test I open the community, click action_pos2, and choose item 0 in the dialog. I grab the intent started for result and let a shared Taps helper "shoot" it. That helper probably writes a known byte array, Taps.PHOTO, to wherever the intent's output extra points. I then deliver RESULT_OK with null data, the way a real camera that writes to EXTRA_OUTPUT returns. Finally I read the first "PATH" entry of the next PostCreator and compare its bytes to Taps.PHOTO. Comparing contents rather than path strings avoids coupling the test to how the file is named, and it also catches a case where the path is right but the file is empty. This needs Paths, assertArrayEquals and the Taps import.